Rotating the phone or otherwise re-creating the customised order list while the "modify nutrition name" dialog is open loses that dialog's sub-order. It should come back still tied to the sub-order it was opened for, the way the delivery-time dialog now does.

Today ModifyNutritionNameDialog receives the sub-order id only through a two-argument constructor, which stores it in nutritionId; the name argument is not kept. When the host activity is re-created, the fragment manager rebuilds the dialog through an empty constructor. There probably isn't a usable one, and even if there were, nutritionId would be null. Fields set in a constructor do not survive that rebuild, but the fragment's arguments Bundle does. So I am replacing the constructor with a static newInstance(id, name) that puts the id under "key_nutrition_id". exInitFragmentDialog will then read the id back from getArguments() before it sets up the dialog-scoped CustomizeOrderViewModel. I am leaving name out of the bundle because the dialog never used it; the displayed name probably comes from the view model by id, which still needs a look.

The click handler in CustomizeSonOrderListAdapter has to call newInstance instead of the constructor. ConfirmDeliveryTimeDialog has the same flaw and gets the same treatment. A Robolectric test should open each dialog from the waiting sub-order row, call recreate(), and assert that the rebuilt dialog still has the right data. For the name dialog, that means nameInput is filled with that sub-order's name, "营养包2".